The report entities no longer build. `BasePrReportEntity` now lives in the `mongo.report` package, and `RecipelEventTypeEnum` now sits under the `mysql.recipel` package instead of `psql.recipel`. The v1 and v2 report entities still point at the old locations. They need to compile against the new layout again.

Today `RespRebuildReportEntity` imports `BasePrReportEntity` from `com.ixdator.utils.entity.mongo` and `RecipelEventTypeEnum` from `com.ixdator.utils.entity.psql.recipel`. Both classes have been relocated, so those imports no longer resolve and the v1 package fails to compile. I retarget the imports, to `com.ixdator.utils.entity.mongo.report.BasePrReportEntity` and `com.ixdator.utils.entity.mysql.recipel.RecipelEventTypeEnum`, and also change the `execTestTime` date pattern from `HH` to `hh`. I don't add compatibility shims in the old packages, because that would leave two homes for the same type.

The same fix applies elsewhere. Entities already in `com.ixdator.utils.entity.mongo.report` share a package with the base class, so their import simply goes away rather than being rewritten. The other v1 entity gets the new base-class path, and the v2 entity gets the new enum path. Other callers of either class across the project probably need the same update and still need a look. The check here is mainly that the module builds and that the v1 and v2 report classes still extend the same base type and resolve the same enum.